The persistence plumbing in AuditRecord is hard to read and maintain. Field type metadata is built through a chain of lazily cached Class lookups by string name. The class registers itself through the same kind of lookup with a hard-coded fully qualified name. Replacing, providing and copying fields all use clumsy while(true) loops with manual indices. I want this cleaned up so it reads like ordinary Java, with no change in behaviour. That means the same field names, types, flags and registration, and the same exceptions. A rename or move of the class should then be caught by the compiler instead of failing at class load.

Today AuditRecord builds pcFieldTypes by calling a static helper, classForName, through a ternary per entry. The results are cached in two package-visible statics, stringClass and longClass. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run in static initializers. The static block at the end does the same for the class itself. It uses a third cached static, auditRecordClass, and the literal name "com.ge.ams.audit.entities.AuditRecord". None of this buys anything. java.lang.String and java.lang.Long always exist. The record's own class is already in hand as a class literal. The string form also turns a rename or package move into a runtime failure during class initialization.

I'll replace the type array with class literals in the same positions: four String.class, then Long.class for timestamp, String.class for userId, and Long.class for versionId. This matches pcFieldNames entry for entry and what the javadoc describes. I keep the javadoc's positional rule and drop the sentence about caching, since nothing is cached anymore. Registration becomes PCRegistry.register(AuditRecord.class, ...) with the other arguments unchanged. Once all three cache fields are gone, classForName has no callers left in this class, so I remove it too.

Deleting stringClass, longClass, auditRecordClass and classForName has one risk. They are package-private statics, so something else in the same package could refer to them, such as a subclass or a test. I need to search the project for those names before removing them. If anything uses them, I'd point it at class literals rather than keep the fields. I'd rather not expose dead metadata fields as API.

The three bulk methods, pcReplaceFields, pcProvideFields and pcCopyFields, each walk fieldIndices with a while(true) loop, a manual counter, and continue and return. That is just a forward iteration over the array, so an enhanced for loop says the same thing. The order of calls stays first to last. A null array still throws NullPointerException, and an empty array still does nothing. In pcCopyFields the earlier branches stay as they are, including the IllegalStateException when pcStateManager is null. Only the loop in the final else changes. I'm not touching pcCopyField, pcReplaceField or pcProvideField themselves.

Static initialization order still matters. The comment in the static block says the name, type and flag arrays must already be filled when register runs. Class literals don't depend on any other static, so pcFieldTypes is now free of any ordering between the old cache fields and the array. The arrays stay declared above the static block, so register still sees populated arrays. I'll keep the comment as it is, because the rule still applies to the arrays.

A test should pin down what PCRegistry holds for AuditRecord after the class loads. The field names should be in the current order and the types should be exactly String ×4, Long, String, Long. The flags should all be 26, the superclass null, and the alias "AuditRecord". The bulk methods can be checked with a recording subclass or a mock StateManager. That should confirm that pcReplaceFields and pcProvideFields visit indices in order and handle an empty array. It should also confirm that pcCopyFields still throws IllegalStateException without a state manager and copies each listed field when there is one.